The remote-keys button on the main screen has no test for its gating. Users who are not premium should go to the upgrade screen. Premium users with no TV connected should be asked to connect one, and agreeing should open device search. A regression test should hold both steps in order, so a change to either check can't silently break the path to the remote keys.

Tapping `R.id.button_home` in the main activity probably checks premium status first and then whether a TV is connected. Nothing in this suite exercises that sequence. The paywall tests just above only cover the paywall's own back handling. I'll write one test that launches main and taps the button, then asserts that the next started activity is `IAPActivity`. It then sets `prefs.isUpgraded` to true and taps again. No TV is probably set up by `launchMain`, so the second tap should raise the connect prompt rather than open the remote.

For the prompt I'll use Robolectric's `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`. That needs two new imports. I'll compare the text at `android.R.id.message` with `R.string.dialog_connect_message`, so a different dialog can't satisfy the test. Then I'll click `BUTTON_POSITIVE`, idle the looper, and check through the `startedForResult` helper that `SearchDeviceActivity` starts under request code 3003. Pinning the request code matters because the result handling probably keys off it. Checking only the class name would miss a mismatch. Only the test file needs changes.